In the news-flash screen, the field that holds the loaded items is named `article` (singular), even though it holds a list of many articles. This misleads anyone reading the refresh and load-more logic. The name should state that it is a collection, so the code reads plainly. Behaviour must stay exactly the same.

NewFlashActivity keeps a `List<Article>` called `article`. It passes that list to NewFlashAdapter in initView. In the subscribe callback it clears and refills the list on a fresh load, or appends to it on load more, and then calls notifyDataSetChanged. The singular name makes lines like `article.addAll(...)` read as if they act on one item, so I want to rename the field to `articles`. That matches the `questions` list in QuestionListActivity, where I'm also tidying a lambda parameter name. It is a pure rename. The adapter still gets the same list instance, so clear and addAll still update what the adapter shows.

Every use of the field has to change together: the declaration, the constructor argument, and the three call sites in the load branches. I'll compile to make sure no stale reference is left. This needs no new test. The existing checks on pull-to-refresh replacing the list and load-more appending to it should still pass as they are.